The live wallpaper page in the store's wallpaper tab is broken. Its list of live wallpapers, such as the space and video wallpapers, never gets filled and never opens anything. When the user comes back from Android's live wallpaper preview, the tab does not pick up a wallpaper that is now running. The live page should show its list and react to the preview the same way the other pages do.

Right now WallpaperTabHolder creates the live page with the LiveWallpaperTabView(context, null) constructor and then calls only onCreate(). Created that way, the view has none of its layout's children, so its list is probably never there to fill. The view is the root of livewallpaper_tab_view, with the list as its child. The fix is to inflate that layout and cast the root, not to build the children by hand inside the view. The holder also never calls onStart, onResume or onDestroy on the live view. So nothing starts its load task, nothing confirms a wallpaper after returning from Android's preview, and nothing releases the view when the holder goes away.

I'll call onStart right after onCreate. In the holder's resume path I'll call onResume, after the refresh check. In teardown I'll call onDestroy next to latestView's. The onResume and onDestroy calls need a null check, because liveView only exists once the holder has initialized. The load task's reference to the tab and the apply helpers live in other files. A test should open the wallpaper tab and confirm the live list is filled and clickable. It should also check that a click opens the space wallpaper and the video wallpaper screens.